The contact lookup code still uses the in-house `optional.Optional2` type, while the project is standardising on koptional's `Optional`. The two types don't mix cleanly, so the repository interface, its implementation, the workspace-aware lookup helpers and their callers should all speak the library type consistently. Lookup behaviour must not change. Contacts are still resolved with the workspace result taking precedence.

These two extension functions combine a workspace-scoped lookup with a workspace-less one. `getContactByPhone` and `getContactShortByPhone` each take the current workspace id, zip the two `Single` results, and let `contactInWorkspace.orElse(contact)` pick the workspace hit when there is one. Their return types and the `BiFunction` parameter types are all `Optional2<Contact>`. Because the `ContactRepository` interface is moving its phone lookups to `com.gojuno.koptional.Optional`, these helpers would no longer compile against it. I'm keeping the zip-and-prefer logic exactly as it is and only retyping the signatures and the import. I'm not rewriting the helpers around nullable types, because the repository contract and callers like `ContactAggregator` and `ContactInfoLogger` all pass the wrapper around.

One thing I have to check is whether koptional's `Optional` really offers `orElse`, or whether an extension in the `optional` package still supplies it. The same goes for the code that still relies on `Failure`, `OptionalFactory.wrap` and `optional.toOptional`, since `is Failure` checks only mean anything if those types produce or subclass the new `Optional`. The implementation, `ContactInfoFetcher`, `CallRepositoryImpl` and `CallsStateHandler` need the same retyping. A test should show that the workspace contact wins when both lookups find one, that the plain lookup is used when the workspace lookup is empty, and that the result is empty when neither finds a contact.